The circle meeting fragment subscribes to the app's event bus for meeting events and never releases that subscription. After the fragment is destroyed, the subscription keeps running and keeps a reference to the dead fragment. This leaks memory and lets stale handlers run. The subscription should end when the fragment is destroyed.

Right now `receiveBus` calls `BusProvider.getBus().toFlowable(MeetingEvent.class).subscribe(...)` and throws away the returned handle. The lambda captures the fragment, so the bus keeps the fragment reachable for as long as the app lives. If the fragment is recreated, for example by navigating back into a circle, every new instance adds another live subscriber. The `ObjectUtil.isEmpty(context)` guard only drops events after the host is gone. It does not remove the subscriber itself. `useEventBus()` returning true is a separate mechanism, and I don't know whether it cleans up this Flowable subscription, so I won't rely on it.

I'll keep the `Disposable` in a field, dispose it in an `onDestroy` override, null the field, and then call `super.onDestroy()`. I'm not switching to a CompositeDisposable, because there is only one subscription. The null check covers the case where `receiveBus` never ran. A test should destroy the fragment, post a `MeetingEvent`, and check that the handler does not fire. It should also check that recreating the fragment leaves exactly one active subscriber.